In the MainWeatherBinding constructor, the parameter names do not match the fields they fill. The field cityText is assigned from a parameter called highTempText, and the field highTempText is assigned from a parameter called tempRangeText. A comment has to explain the crossover. Anyone reading or calling this constructor can easily attach the wrong view to the wrong field. The parameters for these two text views should carry the names of the fields they set, so the constructor reads plainly.

Right now the constructor takes a TextView named highTempText and stores it in this.cityText. It takes another TextView named tempRangeText, further down, and stores it in this.highTempText. Nothing is wrong at runtime, because each argument still goes to exactly one field. The trouble is that the names lie, and a comment exists only to warn about it. I want to rename the first parameter to cityText and the second to highTempText, so each assignment becomes this.x = x. Then the crossover comment can go. The parameters stay in the same positions with the same types, so callers passing arguments by position keep working unchanged. The other odd pairings stay as they are for now, with their comments: dateText from windDirText, headerLayout from statusBarPlaceholder, and the marquee fields from feelsMarquee through sunScroll. Those are separate cleanups.

The same kind of rename is happening alongside in CardListBinding and the hourly, summary and condition card bindings, and in ApplicationComponent's config parameter. This change follows that same style. Call sites of MainWeatherBinding probably need only a quick look, since order and types are unchanged. A test should build the binding with distinct views and check that cityText and highTempText each hold the view passed in the expected position.